When a conversation page opens, it never receives the identities, tags, custom metadata or SDK metadata set on HelpBot beforehand. The agent sees an anonymous, untagged user. Whatever was set earlier should reach the page as soon as its Web SDK is ready.

Right now the session sets the WebView's client to a plain HelpBotWebViewClientApi23(true). Calls such as addUserIdentity or addIssueTags made before the conversation opens are probably only kept in HelpBot's static state. The commands built for the page are guarded by window.HelpBotWeb&&…, so anything sent before the page and its loader script are ready does nothing. I'll override onPageFinished in an anonymous subclass, call super, and then execute the kept calls. HelpBot gets a way to build those calls from its identities, tags, customMeta and sdkMeta, skipping empty ones.

onPageFinished can fire before the loader script has run, so running the calls directly could still find no HelpBotWeb. I'll wrap them so they run at once if HelpBotWeb already exists or there is no hb-loader element. Otherwise they run when that script fires its load event. The test logs in, adds an email identity and a "vip" tag, opens the conversation, and fires onPageFinished. It then checks that the last evaluated JavaScript contains addUserIdentity with that email and addTags with vip.